The drawer view no longer matches the shared UI helpers. The general-modifier helper is now chained off a Modifier, and the sidebar composable has renamed its parameters, so the drawer breaks the build. It should compile again and keep the same behaviour and measurements.

DualSideNavigationDrawerView currently calls applyGeneralModifiers as a plain function and passes the incoming modifier as a named argument. Other views such as SurfaceView, SwitchView and TabRowView are moving to the receiver style, modifier.applyGeneralModifiers(modifiers, actionHandler). I'll switch to that form here too. Keeping a second free-function overload would leave two ways to do the same thing and make calls inconsistent across views. The modifier stays first in the chain, so ordering should be unchanged.

The private Drawer wrapper forwards to AnchoredDraggableSidebar with the old names drawerContent, state, alphaMin, alphaMax and closeableByScrim. These become content, drawerState, dragHandleSize, dragHandleVerticalMargin and isCloseableByScrim. The values 10.dp and 64.dp move across unchanged. I should check that the sidebar's new names really mean handle size and vertical margin, so the numbers map to the same things. A test should render both drawers and check that drag and scrim-close still behave as before.